The MQTT message parsing code uses names that mislead readers. The parser interface method and its helpers carry numbered names (parse2, parse3), which say nothing about what they do. The converter field is called "cipher", and the method that unpacks the nested original message is named as if it decrypts something secret. In fact it only parses embedded JSON and converts BB code in the body. Give these members honest, descriptive names across the parser, its interface and its callers, with no change in behaviour.

Today the parser's interface entry point is parse2, which forwards to parse3. parse3 builds a String from the payload bytes using the platform default charset, which the code comment says is UTF-8 on Android. It deserializes the JSON with Gson, sets the item type from TopicGroups, and parses the fourteen-digit message time. It then calls decodeSecretMessage. That method reads originalMessage and, when it is non-empty, parses it as nested JSON. It logs any Throwable and always runs the body through a BbCodeConverter held in a field named cipher. Nothing is enciphered. The names imply secrecy and versioning that do not exist, and anyone reading call sites will be misled.

I am doing a pure rename. The parser method becomes parse and its helper parseMessage. decodeSecretMessage becomes unpackMessage, and the field becomes bbCodeConverter, so the name matches its type and its job. I could fold parseMessage into parse, because it is a one-line forward. I am keeping it as a separate public method because other code may call it directly, and a rename alone keeps the risk minimal. The logic, the exception swallowing and the order of steps stay exactly as they are.

The interface method MessageParser.parse2 has to become parse, and every implementation and caller must follow. These include MqttCallbackHandler.messageArrived, and CourseStatusView, which calls the unpack step directly. The Javadoc on MqttMessage.orginMsg names the old method and needs updating. I still need to check the rest of the project for other references. A test should confirm that parse gives the same result as before for a payload with and without originalMessage, and that the body is converted in both cases.